Several media and presentation lookups in StandardInsight fail with a NullPointerException or an index error instead of quietly finding nothing. This happens when a media search returns no result object, when the Luna media lookup object is absent, when a user record has no first or last name, and when an external media details lookup returns an empty list. Each of these should behave as "not found" or "no match" rather than throwing, so that one incomplete record or one missing data source does not break an entire search or load for the caller.

Several spots in this class dereference values that can plausibly be null or empty. After `findMedia(criteria, 0, 1)` the code calls `searchResults.isEmpty()` directly, so a null result blows up. In the two per-id loops, `lunaMedia.getByIdentity(id)` is called whenever the id looks like a Luna media id, with no check on `lunaMedia` itself. In the presentation search by user name, `u.getLastName().equalsIgnoreCase(...)` and `u.getFirstName().equalsIgnoreCase(...)` throw for any user missing a name, and that aborts the whole search. In the single external media helper, `externalMediaList.get(0)` is only guarded against null, so an empty list throws IndexOutOfBounds.

The fix I want is the smallest local guard at each spot, with the "not found" paths these methods already have staying as they are. For the search result, I check for null before `isEmpty()` and leave `result` unchanged otherwise. For `lunaMedia`, I use a null-conditional that assigns null to `media`. In the second loop, `media` is reassigned right after from `getLunaMedia(...)`, so that guard only keeps the first call from throwing. For the external list, I add `!isEmpty()` so the method falls through to its existing `return null`. For the name comparisons, `StringUtils.equalsIgnoreCase` is the natural choice over hand-written null checks because it accepts null on either side without throwing. I need to confirm that `StringUtils` (probably commons-lang) is already imported or available. I keep the existing `firstName != null` guards. They are not redundant, since `StringUtils.equalsIgnoreCase(null, null)` is true and a user with no first name would otherwise match a null `firstName`.

One edge case deserves thought: `StringUtils.equalsIgnoreCase(null, null)` returns true. In the branch that uses `lastName`, a user with a null last name would match if `lastName` were null. I should check whether `lastName` can be null at that point. It is probably parsed from non-empty input, so this is likely fine. I am not changing the `userOrLastName` singleMatch logic.

Tests should cover these cases. A user list containing a null first or last name should still return matches for the other users, with no exception. `findMedia` returning null should yield a null result from the lookup. A null `lunaMedia` with a valid-format Luna id should not throw in the first loop. `getExternalMediaDetails` returning an empty list should make the single-item helper return null.